The user list job test taps an active switch on a user row, but it never checks that each row shows the right person. A row could show the wrong NIC or name and the test would still pass. The test should check the NIC and name shown on a known user's row.

In the profile jobs test I open the user list from the home screen with the tvUserName click, settle, and then check two things. User 100001-001 has its activeSwitch invisible. Tapping the switch on 100001-002 brings up an alert. Neither step looks at what the row displays. A binding bug that puts the wrong NIC or name into the row views, or leaves them empty, would go unnoticed.

I want to pin down the row content before the toggle. I look up the 100001-002 row with the existing row helper and read its tvNIC and tvName text views. They should show 199034567890 and Nimal Perera. That needs a TextView import. I do the check before the switch tap so that any refresh the toggle causes cannot affect it. I should confirm these values match the seeded data for that user. Using the row helper ties the check to the user ID rather than to a list position, so the row order does not matter.